The touchable layout on the workspace invite-user screen should still take focus away from the chips search field when the user touches elsewhere. Its touch handler reads the search controller's state and chip view directly, which no longer matches how the controller and its view model expose them.

Today the touch handler gets the `WorkspaceInviteUserFragment` from the `FragmentHolder` and takes its `chipsController`. It reads the view model's `searchFocused` value and the controller's `chipView` field directly, then calls `clearFocus()` on `mSearchView` when the value is TRUE. The controller and view model probably no longer expose those members this way: the chip view is likely reachable only through `getChipView()`, and the view model's state that this check should follow is `getCanSubmit()`. I should confirm in the view model that `canSubmit` really tracks the condition this handler cares about. Otherwise I am swapping in a signal with different meaning, and the existing comment about focus would mislead.

I keep `Objects.equals` against `Boolean.TRUE`, so a null value still counts as false, and I keep the null check on the chip view. A test should check that `clearFocus()` is called on the search view when `getCanSubmit()` is TRUE and a chip view exists. It should also check that nothing happens when the value is null or false, or when `getChipView()` returns null.